The result-screen views have confusing setter names. CompleteViewNew uses an "m" prefix (setmCommands, setmCleanedValue, setmCleanedUnit) and calls its card list "commands". HeadAnimView and RecommendAppLockItemView have misspelled or misleading names. Callers should read clearly and say what each value is.

In BoostActivity, the completion screen is filled through CompleteViewNew's setmCommands, setmCleanedValue and setmCleanedUnit. The "m" prefix is field-naming style showing up in public methods. "commands" is also the wrong word, because the list holds RecommendDisplayBean cards, and CompleteViewNew already passes it to CompleteFragment.setRecommends. I'm renaming the methods to setRecommends, setCleanedValue and setCleanedUnit, and the field to recommends, so the names line up with the fragment. Behaviour stays the same: same assignments, same setText calls, and setTypeFrom(101) is untouched.

Since I'm in this area, I'm also fixing the sibling views. HeadAnimView's setSingalAnimator has a typo, and setIsHasOneItem actually stores a count, so it becomes setItemCount. RecommendAppLockItemView's setOpenAutoCleanClickListener is used for the app-lock action, so it becomes setActionClickListener. Every caller has to move with these: BoostActivity, CompleteFragment, and HeadAnimViewTest. I still need to search the project for other callers, probably in other result activities. The existing tests only need the new names; compiling and the current assertions are enough to cover the renames.